The permission screen that walks users through the notification, phone-state and special-access steps is very hard to read and maintain. Its base-class hooks, helpers, binding fields and shared utilities all have one- or two-letter names, such as X, M, P, R, H, J, w, q, r, v and j0. Nobody can tell at a glance what the ad callback does, which row is being hidden, or which permission check is being made. We want the same screen, with exactly the same behaviour, written in terms whose names say what they do, consistently with the sibling permission and main activities.

Right now OtherPermissionActivity overrides a base hook called X(boolean). On true it takes the root of the banner container out of binding.H via the field w and passes it to M. On false it hides that root. checkPermissions walks three flags in order. It calls P() for notifications, R() for the phone-state permission, and PermissionStrings.r/q for the special-access step launched through settingsLauncher. requestPermission calls callback.b() when the permission is already granted. It shows the settings dialog, built from PermissionOverlayDialogBinding.q and its H root, once the denial count reaches 2. onCreate reads a flag into j0 through AdPluginState.a() and StringDecryptor.v with StringTable.a. It then binds views through StringTable.w and the a() factories, and hides rows c, d and b of binding.J.

The logic is fine. The names are the problem. Every reader has to trace each letter back to its definition before they can follow the flow. The same letters appear in PermissionActivity, OverlayPermissionActivity and MainActivity, so the confusion repeats everywhere. I want a pure rename: onAdStateChanged, loadFlaggedBannerAd, areNotificationsEnabled, isPermissionGranted, needsExtraPermission/requestExtraPermission, perform, inflateSettingsDialog, rootView, getAdModel, decode, entries, findChildViewById, bind, and showSystemBars. On the binding, the banner field becomes banner, the content include becomes content, and the three rows become rowNotification, rowPhone and rowSpecialAccess. I'm choosing names from what each call site actually does. For example, R() is only ever used here for READ_PHONE_STATE, but it is a base-class helper, so I keep the name general as isPermissionGranted rather than tying it to the phone permission.

I'll do renames rather than add wrapper methods that delegate to the old letters. Wrappers would leave two names for each member and invite new code to keep using the short ones. Renaming in place keeps one vocabulary. It does mean the renames have to land everywhere at once. Because X is an @Override, renaming it in BaseActivity forces every subclass to follow in the same step, or compilation breaks. The same goes for StringDecryptor.v, StringTable.a and w, AdPluginState.a, the LayoutAdContainerBinding root field, PermissionOverlayDialogBinding, and the PermissionGrantedAction callbacks. Their other call sites and declarations in files I'm not editing here still need a look.

There are a few places where I have to be careful. OtherOrOverlayPermissionBinding is shared with the overlay screen, so renaming H to banner there has to match. PermissionActivity's own binding keeps J for its banner, which suggests a different binding class, so I shouldn't touch that one. binding.L, used for the next button's click listener, I'll leave as is for now. The string-table lookups must keep the exact same numeric arguments, so only the method and field names change. The comment that mentions PermissionStrings.r needs updating so it doesn't point at a name that no longer exists.

Behaviour must not move at all. The order of notification, then phone, then special access stays the same. Each flag is still set before its request. The dialog still appears only when denialCount is 2 or more. Below TIRAMISU the notification step is still marked done with nothing requested. The row-hiding and margin adjustments in onCreate still depend on the same checks. The missingId sequence for view lookups is untouched, and so is the rule that the flag is read before super.onCreate.

The first check is that the build succeeds, since any missed override or call site will fail to compile. Beyond that, a test should pin down several things. The ad-state callback should show the banner container on true and set it to GONE on false. An already-granted permission should invoke the callback without touching the denial count. The third request for a permission should show the settings dialog instead of the system prompt. And the notification, phone and special-access rows should be hidden exactly when their respective checks say the step is already satisfied.